The config demo fails to load webos.ini when the project sits in a directory whose path has spaces or other characters that URLs escape. The path taken from the classpath resource keeps encodings like %20, so the file is not found. The demo should work from any install location.

TestConfig finds webos.ini through the class loader and calls getFile() on the returned URL. That gives the URL's path string, and it is still percent-encoded. A space becomes %20, and any non-ASCII character shows up as escaped bytes. When IniConfig opens that string as a filesystem path it points at a file that does not exist. The fix is to turn the URL into a URI and build a File from it. The File constructor decodes the URI properly, and getPath() then gives a real OS path. Decoding by hand with URLDecoder is tempting, but it treats '+' as a space, so I'll avoid it.

Config.update has the same flaw, since it writes through confURL.getPath(), so it gets the same toURI treatment. toURI throws URISyntaxException, and the existing try block in the demo probably catches it, but I should check. This approach only works for file: URLs. A resource inside a jar would fail, which is acceptable for this demo. A test should load the ini from a directory whose name contains a space.